On the home screen, the image carousel starts the video player as soon as it is built, whenever one of its slides is a video ("av") item. The user never asked for it. Tapping that slide does nothing. A video slide should behave like the other slides: nothing opens on load, and tapping it opens the player for that video.

Right now, inside the loop that builds each carousel page in TestHomeCenterFargment, an item whose content type equals "av" (compared ignoring case) has its VideoInfoData built at once. That data holds the item's title and web URL. The code puts it in a one-element list and calls startActivity for VideoViewPlayingActivity with "videos" and index 0. So the player pops up while the slider is being populated, and the image view gets no click listener at all. Non-video items already get an OnClickListener in the else branch.

The fix is to put that same body inside an iv.setOnClickListener callback, so the intent is created and started only on a tap. The extras and the data stay exactly the same. The anonymous class reads item, so item probably needs to be final or effectively final; I'll check how it is declared in the loop.

A test should load the home screen and wait for the hot-news requests. It should then assert that no activity started on its own. Next it should move the ViewPager to the video slide, click the pages, and check that a VideoViewPlayingActivity intent is started whose first video URL matches the item's web URL.